ClipItem in app.clipboard does not build against its current interfaces. InterviewTopicBase requires an isSelected property that ClipItem does not provide. hashCode also depends on StringUtils and HashUtils helpers that should no longer be used. The class needs to compile again with its selection and equality behaviour unchanged.

ClipItem implements both ListItem and InterviewTopicBase. ListItem declares value, selected and content, and ClipItem already overrides selected as a plain Boolean field. InterviewTopicBase apparently also expects an isSelected property, which ClipItem does not override yet. I don't want a second, independent flag, because a clip row could then look selected through one interface and unselected through the other. So I'll implement isSelected as a pass-through whose getter and setter both work on selected. Either interface then reads and writes the same state, and a test can set one and check the other.

hashCode currently calls StringUtils.hashString for value and HashUtils.hashInt for order, while it already uses StringConcat.hashBoolean for pinned. I'll move those two calls to StringConcat.hash so all three go through one helper, and drop the two unused imports. Before that, I still need to confirm that StringConcat.hash has overloads for String and Int that take (value, seed, multiplier) in the same order. Equal ClipItems must still produce equal hashes, and a test should pin that down.